The Robolectric start of the app does not yet cover issue 19 in the Settings tab. That covers the alarm tones, both before and after the user allows "modify system settings", and the device's WeChat bind QR code. The test host does not act like a phone today. It has no media store for the app to write ringtones into. It has no "modify system settings" state a test can flip. Nothing answers the app's calls to the WeChat API. Tests and the README start command need a host that behaves like a freshly set-up phone with WeChat reachable, so these features can be exercised end to end.

Today StartTestApp points the app at this machine before the start. It starts ManageServerStub on a free port and sets the trust store to that stub's path. It sets the STUN and work server URIs to 127.0.0.1 and optionally grants the phone-state and storage permissions. Settings tests worked around the missing phone by creating an empty dingdong.mp3 under the app root, so the ringtone copy was treated as already done. That skipped the real code path that issue 19 is about.

The alarm-tone feature needs two things from Android. One is a MediaStore content provider for inserting the tone and setting it as the ringtone. The other is the WRITE_SETTINGS app-op, which starts unset and becomes allowed once the user visits the settings page. I will register a MediaProviderStub under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I will set OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for Process.myUid() and the package name. At start the mode is MODE_DEFAULT, and a separate allowWriteSettings sets MODE_ALLOWED. A test can then call it when it simulates the user returning from the page SettingsFragment opens. I put this in a public static onAPhone(Application) so DataLayerTestApp, which skips the app's start-up, can reuse it. StartTestApp calls it in onCreate before the permission grants.

The QR bind talks to the WeChat API over HTTPS on port 443, using the real hostname. Rather than adding a URL override to the app, I will start a WeixinApiStub on 443 and rely on surefire's jdk.net.hosts.file to resolve the host to this machine. The edge case is a second run on the same machine already holding 443. In that case I catch BindException and carry on, because that process serves the same certificate. A single trust store has to accept both servers. I will point javax.net.ssl.trustStore at the WeChat stub's store, which also holds the manage server's certificate, and keep ManageServerStub.STORE_PASSWORD as the password. That only works if both stores share the password and the certificate really is in there, which I still need to check in the stub.

Other code moves with this. SettingsFragmentTest drops the ringtoneCopiedBefore shortcut. It can then check that the tone lands in the media store, and that setting it as the ringtone happens only after write-settings is allowed. DataLayerTestApp calls onAPhone. The README launcher no longer waits on the disconnect note's visibility. It now waits until the app's MQTT connection for the device's client handle reports connected, which is a more direct signal.

Tests should pin down a few things. With MODE_DEFAULT the app must not change the system ringtone. After allowWriteSettings, the tone row exists and is applied. The WeChat QR request succeeds against the stub and its image shows in the Settings tab. Starting a second stub while 443 is taken must not fail the start.